Revenue from in-game interstitial ads is not reported correctly. The interstitial's paid-event handling goes through the rewarded-ad revenue path, so it is labelled as rewarded with the wrong ad unit, or probably fails outright. Interstitial revenue should be attributed to interstitials, with the right unit and game.

Right now the interstitial load callback sets the ad's paid-event listener to an IndexedCallback built from the bridge, the number 13 and the ad. That listener shares the rewarded-ad branch of MultiCallback.onPaidEvent. That branch casts the payload to RewardedAd, hard-codes "Rewarded" as the ad type and reads the rewarded ad-unit string. For an interstitial, the cast probably throws. If it doesn't, the revenue lands under the wrong type and unit.

I'd rather not add yet another index to the merged dispatcher. Instead I'll pull revenue reporting into a small OnPaidEventListener that takes the bridge, the ad type, the ad-unit resource and the ad's responseInfo. The interstitial passes "Interstitial", its own unit and its responseInfo. The network check stays as it is. The flag is true for any Wi-Fi or cellular transport, and false when there is no active network or no capabilities. MultiCallback then drops onPaidEvent. The rewarded ad's listener still needs a look so it passes "Rewarded" and the rewarded unit.

A test should fire a paid event on an interstitial and check that trackAdRevenue gets "Interstitial", the interstitial unit string, the captured responseInfo, and the game uuid and name. It should also check the flag when there is no network.